When the order info screen is closed, the flash-sale countdown timers in its product list keep running. They go on updating rows and firing callbacks for a screen that no longer exists. Closing the screen should stop every countdown so none outlives it.

SecondKillAdapter keeps a HashMap from each QaTextView to the CountDownTimer it started. When a recycled row gets a new item, the timer already stored for that view is cancelled and replaced. Nothing ever cancels the timers that are still live, and the map only holds the most recent one per view. So when the activity is destroyed, every remaining timer keeps ticking and touching views of a dead screen. It probably also keeps those views and the adapter reachable.

The adapter is the only place that knows about all its timers, so I'll give it a public method that cancels every value in counters and then clears the map. That way a later bind starts clean instead of finding stale entries. The map's comment then has to say that entries are no longer only ever replaced. OrderInfoActivity's onDestroy will call the method through mProductWidge.getmKillAdapter(). It needs to check for null on both the widget and the adapter, since either may not exist if the screen dies early. A test should pin down that after the call no timer callback runs and counters is empty.